The share-image request code 113 is hardcoded in several places: the share card activity, the editor view model and the launcher view model. The sender and the receivers must agree on it. Put the value in one shared place so these copies cannot silently drift apart and break share result handling.

In ShareCardActivity's onActivityResult, a local previewRequestCode is set to the literal 113. Only results with that code are forwarded to nested fragments. The same literal appears in ShareCardEditorViewModel and ShareCardLauncherViewModel, both where they build a ShareFileModel and where they check the returned requestCode. These values only work together if all the literals match, and nothing ties them together. I'm adding a SHARE_IMAGE_REQUEST_CODE constant to AppConstants and pointing every use at it. That keeps the value in the app module, next to the code that uses it, rather than copying it into each class.

In this file I keep the local previewRequestCode name and the comment structure, and only change its source and add the import. The value stays 113, so behavior should not change. The "113" wording in the nearby comments could be updated later. A test should check that a result with the shared constant is forwarded to nested fragments, and that other codes get only the default super handling.